The helper tasks for the audio player screens open and close dialogs through bare numbers (2 and 3), and they pass a bare 1 as the toast duration. Readers must remember which dialog each number means. Make these call sites say plainly which dialog or duration they mean.

Right now Audio547863_ShowTrackInfoTask calls player.removeDialog(3) to close the "getting info" progress dialog and player.showDialog(2) to open the track info dialog. Its Javadoc also talks about "dialog 2". The activity classes Audio547863 and Audio547856 already define DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but both are private, so helper classes copy the literals. Comments then explain what the numbers mean. The same pattern shows up in the track info listeners, the reset runnable and the error tasks, which also pass 1 where Toast.LENGTH_LONG is meant.

Rather than add another set of constants, I'll relax the two existing ones in each activity to package-private and reference them from the helpers. That keeps one source of truth. The values stay 2 and 3, so onCreateDialog dispatch is unaffected. The order of operations in run() does not change: remove the progress dialog, clear loading state, hide the panel, fill fields, refresh, set showingTrackInfo, show the dialog. Comments that named the numbers get reworded to name the dialogs. There is no behavior to test beyond confirming that the constants still equal 2 and 3 and that the right dialog opens after info loads.